The app has no gesture lock. A user who hands their phone to someone else, or leaves it unlocked, cannot keep the work app closed to them. The user wants to set an unlock pattern of their own in settings, switch the lock on and off, and change the pattern. While the lock is on, the app should ask for the pattern before it shows anything. Each logged-in user should keep a separate pattern and setting.

The per-user settings class already keeps a few things in a preferences file of each user's own: the current org code and the two user-agreement flags. Each has a key constant and getter and setter methods that go through prefs(context). The gesture lock needs the same kind of per-user storage: the saved pattern, an on/off switch, and the time the app was last locked. Other users on the same device must not share them, so this store is the natural home. A global preferences file would not keep them apart.

I add three keys and plain accessors in the style of the existing ones. One case needs care. The switch can say on while no code is saved, for example when the state is half-written or when a code is cleared later. So isGestureCodeEnabled counts the lock as on only when the boolean is true and the saved code is not empty. getGestureCode defaults to an empty string rather than null, so that check is simple and cannot throw. setLockTime only writes for now. Reading it back, and deciding when to lock again, probably belongs to the lock flow, which still needs a look.

Other parts have to change too: the manager adapter, the input and lock activities, and a password check against the server for a user who forgets the pattern. Tests should pin two things. Drawing the same pattern twice saves it and turns the lock on, with the code read back exactly. A locked start accepts only the right gesture.